The top-users banner follow listener still calls the old AppUtils helper for its network check and for the device id it sends with follow and unfollow requests. Most of the codebase now goes through AppShareHelper, and this listener even reaches AppShareHelper already for the local IP address. Keeping two helpers for the same job means duplicated behaviour and drift. The listener should rely only on AppShareHelper. Following and unfollowing a top user must behave exactly as it does today.

Right now TopUsersBannerFollowListener reads the view's tag. If the network is available, it flips the tag between "Follow" and "Followed" and sends a UserFollowApiObject, with action 1 to follow and 2 to unfollow. It then updates the label text, sets the colour to black and updates the user's follow flag. The network check comes from AppUtils.getInstance().isNetworkAvailable. The device id comes from AppUtils.getDeviceId. The local IP address already comes from AppShareHelper, through its fully qualified name. So this one request is assembled from two helper classes.

The fix is to swap the import from AppUtils to AppShareHelper. Then isNetworkAvailable runs on AppShareHelper.getInstance(), and getDeviceId is called statically on AppShareHelper. The sibling TrendingHashtagFollowListener and TagFollowClickListener are moving the same way, so doing this file identically keeps them consistent. I could also shorten the fully qualified localIpAddress call now that AppShareHelper is imported. I'll leave it as it is, because it doesn't need to change and the sibling files leave it alone too. I still need to check that AppShareHelper really provides an instance method isNetworkAvailable(Context) and a static getDeviceId(Context). I also need to check that both match what AppUtils returned. If the device id format differs at all, the server would see a different id.

Nothing else in the branch logic changes. The tag handling, the action codes, the "3.3.6" version string and the UI updates all stay as they are. Once every caller has moved, any other remaining AppUtils references can be dealt with separately. A test should check that a tap on a "Follow"-tagged view with the network up sends action 1 with the AppShareHelper device id, and that a tap on "Followed" sends action 2. It should also check that nothing is sent when the network is unavailable.